The log screen's "clear log" menu item refers to a confirmation dialog through a `LogFragment$ClearLogFragment` type, and its OK/Cancel listeners use the same dollar-sign name. There is no such source class, so this code cannot be compiled as written. The same kind of reference breaks the help pager and the install, update and restore dialogs on the app details screen. Tapping "clear log" should again show a confirmation that cannot be cancelled by touching outside or pressing back. On OK it should delete all log entries for the current package, and on Cancel it should do nothing.

In `onOptionsItemSelected`, the `R.id.clear_log` case calls `LogFragment$ClearLogFragment.newInstance(packageName)` and shows the result under the tag "CLEAR_LOG". `ClearLogConfirmListener` and `ClearLogCancelListener` hold a field of that same dollar-named type. `LogFragment` declares no such nested class, so these references have nothing to resolve against. Java source names a nested class as `Outer.Inner`, not `Outer$Inner`. The fix is to declare the dialog as a public static nested class `ClearLogFragment` inside `LogFragment`, and to refer to it as `LogFragment.ClearLogFragment` from the listeners. Inside `LogFragment`, the plain name `ClearLogFragment` is enough.

I make it a static class that extends `SherlockDialogFragment` and has an empty public constructor, so the fragment manager can recreate it. I could pass the package name through a constructor or a field, but it would be lost when the fragment is recreated. So `newInstance` puts it in the arguments bundle under "package_name", and `clearLog` reads it back from there. `onCreateDialog` builds an `AlertDialog` with the title and message strings, calls `setCancelable(false)`, and attaches the existing confirm and cancel listeners. `clearLog` stays package-visible so that the confirm listener can call it. It deletes through the activity's `ContentResolver` on `LogsContract.getPackageLogsUri(packageName)` with a null selection, which removes every row under that package URI. `packageName` might be null here, and I still need to check how `getPackageLogsUri` handles that.

The other dollar references need the same treatment. In `HelpFragment` I nest `HelpPageFragment`, which keeps its layout id in the arguments, and `HelpPagerAdapter` refers to it by its dotted name. `AppDetailsFragment` should use the short names of its unknown-sources, data-loss and disclaimer dialogs. A test should tap clear, confirm, and check that the package's log rows are gone. It should also check that Cancel leaves the rows alone, and that the dialog survives rotation with its package name intact.